The web browser screen crashes with a null pointer exception during onDestroy when it is torn down before setup finishes, because the permission requester or the exit animation view was never created. Destroying the activity should always succeed, cleaning up only what actually exists.

In onDestroy I currently call permissionRequester.unregisterReceiver() and then null the field, and I read exitAnimView.animator, all with no checks. If the activity is finished early, for example before the view or requester is set up, or if onDestroy runs after permissionRequester has already been cleared, either dereference throws. I want every piece of teardown guarded so that it simply skips whatever is missing. That means wrapping the unregister-and-null pair in a non-null check on permissionRequester, and deriving animator as null when exitAnimView is null.

Once animator is known to be non-null, the existing branch stays valid. It removes listeners before cancel(), and that branch can only be reached when exitAnimView is non-null. I prefer local null guards to reordering the setup in onCreate, because the guards cover every early-exit path. A test should destroy the activity with the requester and the exit view both absent and check that no exception is thrown. It should also check that a fully set-up activity still unregisters the receiver and cancels the animator without firing end callbacks.